The RongCloud helper is due to stop building when the user head-photo click listener moves inside RongCloudMessager. Other code in the same package also needs to save a public service profile and fetch a Rong token, but both helpers are private. The messaging integration has to keep compiling and behave as it does now.

Right now RongCloudHelper imports OnUserHeadPhotoClickListener as a top-level type in com.mirelor.third.im. That interface is moving to become a nested type of RongCloudMessager, so the import has to point at RongCloudMessager.OnUserHeadPhotoClickListener. Any other file that still imports the old top-level name will also need updating, and I still need to search for those. saveServiceProfile and fetchRongToken are private. Another class in the same package, probably RongCloudMessager, needs to call them.

I'm making both methods package-private rather than public. That lets the collaborator reach them without putting them into the app-wide API, and it's the smallest change that works. Their bodies stay the same. saveServiceProfile still sets the uid only when appContext.getActiveUser() is not null. fetchRongToken still sends user_sn and passes along isConnect and the SuccessListener. Nothing should change at runtime. What needs checking is that the project compiles, that every reference to the listener resolves to the nested type, and that calls from the same package reach these two methods and behave the same way.